Pairing a Watty device has several failure paths that go unhandled. If the Watty Wi‑Fi scan request returns an error status or a body that cannot be parsed, the app crashes or the progress spinner never goes away. Errors thrown while polling pulse status escape the logging meant to catch them. Polling can still push an activation state after it has been cancelled. A network failure while sending Wi‑Fi credentials to the device hides the spinner but shows the user no error. Pairing should fail cleanly, with visible feedback and no crashes.

In the scan callback, `onResponse` reads the body and passes it straight to `GsonInstrumentation.fromJson`. It never checks `response.isSuccessful` and has no guard around the parse. An error page or malformed JSON makes the parse throw on the OkHttp thread, and `progress` stays true. So I check `isSuccessful` first and wrap the parse in a try/catch. Either failure logs where useful, posts `progress` false and returns early, before mapping `scanResponse.payload`. The body is still read and logged before the check, which is useful for diagnosing error responses.

In the pulse poll, the existing comment already says the try/catch only covers launching the coroutine. Anything thrown by `getActiveHomeId`, `queryPulseForHome` or the status query escapes inside the launched block. Rather than adding a second catch, I move the try inside `viewModelScope.launch` so that one catch actually covers the suspend calls, and I rewrite the comment to match. The queries are slow, so the poll may be disposed while they run. To stop a late status from reaching the UI, I bail out of the `let` with `return@let` when `pollDisposable?.isDisposed == true`, right before `activationState`. An exception from `activationState` or the `when` branches is now caught too, which I think is acceptable.

In the credentials callback, `onFailure` only hides the spinner, so I also post `deviceToWifiConnectError` with `WifiConnectError.Unknown(wifiRecord)`. `onResponse` never closes the response, so I close it before `wattyConnectedToHomeWifi()` to release the connection. It still treats any HTTP status as success; I'm not changing that here, and the comment stays accurate.

Tests should cover these cases. A non-2xx or unparseable scan response sets `progress` false and does not crash. A throwing repository during polling is logged. A disposed poll emits no activation state. A credentials IOException emits the Unknown error event.